The switch field `respSwitch` on the ECG plotting view is bound to the lead I switch and drives plot A through `PlotACheckedListener`. Its name no longer matches what it controls, which misleads anyone reading or testing the settings popup. It should be named after plot A, like its sibling switches.

In `ECGPlottingView`, the switch declared as `respSwitch` is looked up from `R.id.leadISwitch` in the presenter. It gets `PlotACheckedListener`, is restored checked when `respEnabled` is true, is cleared by `ResetClickListener`, and is toggled in `setGraphClickable`. The neighbours are named `plotBSwitch` through `plotFSwitch`, while `plotVisibilitySwitch` is the one bound to `R.id.respSwitch`. So the name is the only thing out of line. I'll rename the field to `plotASwitch` rather than rename listeners or layout IDs, because the layout IDs are resources and renaming them would touch the XML for no behavioural gain.

Every reference has to move together: the field declaration, the presenter binding, the restore branch, the listener attachment, the reset listener, `setGraphClickable`, and the instrumentation test. The `respEnabled` flag keeps its name for now; whether it should also be renamed probably still needs a look. The test should still pin down the current behaviour. Checking `plotASwitch` sets `respEnabled`, and reset unchecks `plotASwitch` and clears `respEnabled`.